The sign-flipping sort code reads poorly. In ProRaceStudyFragment the sort multiplier is called `n`, and the CashFlow marks comparators call their two flipped values `h` and `h1`. None of these names says what it holds. Rename them for readability, and keep the sorting behaviour exactly as it is.

In ProRaceStudyFragment's sort handler, a DOWN order sets a multiplier to 1 and any other order sets it to -1. The code then sorts by the remark or hrno parsed as an int and times that multiplier, with nullsLast so non-numeric entries stay at the end. The multiplier is named `n`, which tells a reader nothing. The marks comparators (Marks, Qin, Qpl, Dbl, Pla, Win, Time1–3) do the same thing per field with `isUpOrDown` and name the two results `h` and `h1`. I'm calling the multiplier `direction` and the two results `left` and `right`, so each name shows which side of the compare it is.

This is purely a rename. I'm not folding the comparators into one generic class, because that would change structure and not just wording. Every use has to be renamed together, or the code won't compile. The existing comments about direction and nulls still hold as written. A test should confirm that DOWN gives ascending order, UP gives descending order, and null or non-numeric values keep the same position in both directions.